On the 酒店 (hotel) tab, editing a company passenger and saving without changes seems to cut her loose from the company: when the frequent-passenger list is reopened, she is missing from it. Saving an edit should keep the passenger under the company shown on the form, so that she still appears in the company's list afterwards.

On update, AddOrEditPassengerByHotelPublicActivity fills the request's company id by passing the displayed company name from companyTv through Function.getInstance().getNationalityId against the getsysresponse_gs company dictionary. In that dictionary the company name is the Value and the id is the Key, which is how choiceCompany reads it. So getNationalityId probably matches the name against the wrong field, and the update goes out without a usable company id. On add the companyId field set by the picker or showData is used, which is likely why adding works and only editing loses the link. I'll switch to getNationalityName, which appears to do the Value-to-Key lookup, and update the comment to state the dictionary's orientation so the two helpers aren't mixed up again. The exact behaviour of both helpers still needs a look before I rely on this.

For the test I'll extend addOnHotelTab instead of writing a separate one, because the new passenger 周洁 is already in place there. I scroll to her, long-press her row to open the editor, wait for passage_name_et to show her name, and confirm. The save must finish the activity. Then I open FrequentPassengerActivity fresh and wait for 李娜 to appear, so the list has loaded. Only then do I assert that 周洁 is still listed. Checking before the list loads would pass or fail for the wrong reason.